The teacher result screen ("测评报告") calls ImmersionBar and EventBus through short method names whose meaning is unclear, such as Q1, i1, w1 and q0 on ImmersionBar, and f, t, y and o on EventBus. That makes the status-bar styling, the EventBus register/unregister lifecycle and the logout broadcast hard to read and review. Several other activities have the same problem. The calls should use the libraries' ordinary, readable API (for example ImmersionBar.with and EventBus.getDefault) while keeping exactly the same colours, flags, registration timing and logout behaviour.

Today the activity does three things through these unclear calls. In initImmersionBar it sets a white status bar with dark font at 0.2, turns fitsSystemWindows off, enables keyboard handling and sets a colorPrimary navigation bar. In initView it picks one of two colour sets based on the dark flag. The dark set is text and text_black with light font. The light set is white and colorPrimary with dark font. For the event bus, it registers in setViews and unregisters in onDestroy. When the action is "2", "4" or "5", it clears the saved user, posts an EventBuss.LOGIN_OUT event, finishes, and opens LoginActivity. All of this behaviour is fine. The problem is only that the names give a reader nothing, so no one can confirm what a call like w1(true,0.2f) or y(this) does without looking it up.

I'll make a strict one-to-one rename and leave the arguments and the order of the chain alone. Q1 becomes with, i1 becomes statusBarColor, x0 becomes fitsSystemWindows, w1 becomes statusBarDarkFont, M becomes keyboardEnable, B0 becomes navigationBarColor and q0 becomes init. On the EventBus side, f becomes getDefault, t becomes register, y becomes unregister and o becomes post. I also considered moving the repeated day and night ImmersionBar chains into a shared helper in BaseActivity, since the same two colour sets appear in many screens. I'm holding that back, because it would mix a readability rename with a structural change and make the review harder. For now each call site should read like the library's documentation and do the same thing as before.

The details to watch are the argument values that are easy to slip on. Each branch's boolean for statusBarDarkFont has to match, and the 0.2f alpha has to stay. I must also keep onDestroy calling unregister and setViews calling register, otherwise onDataSynEvent could outlive the activity. Since the readable method names are presumably what the library declares, the build should confirm each mapping. I should still check against the ImmersionBar and EventBus versions the project depends on.

The same rename is needed in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity, and probably in other screens with the same pattern. A check should confirm four things: the light and dark themes still produce the same status-bar and navigation-bar colours and font tone, the activity is registered while open and unregistered after destroy, a "2"/"4"/"5" response still posts LOGIN_OUT and routes to login, and "404" and other codes are handled as before.